The about screen's setup code is hard to read and maintain. onCreate keeps a needless local alias for the activity, casts the back button to a layout type just to attach a click listener, and the click handlers use bare numbers for the toast duration and the dialog button identifiers, with comments explaining what those numbers mean. I want the screen cleaned up so intent is clear from the code alone, without any change in behaviour. Rows, toasts, the market fallback and the coloured dialog buttons must all work exactly as they do today.

Right now onCreate starts by assigning this to a local called aboutActivity and then routes several calls through it. Some calls use the alias and others use the activity directly. The back button lookup casts the result of findViewById to RelativeLayout, but the only thing done with it is setOnClickListener, which every View already has. The RecyclerView, its LinearLayoutManager, DeviceInfo.getVersionName and the ListAdapter constructor all receive the alias, even though it is just the activity itself.

The main need is readability. The alias hides nothing and buys nothing, so every use can become this, or an unqualified findViewById. Once the cast goes, the RelativeLayout import is unused and should be dropped too. I am keeping the RecyclerView assignment from findViewById as it is, since it already relies on the generic return type and compiles today.

The bigger readability issue is in the item click handling. Toast.makeText is called with a literal 0 in two places, the market failure and the long-press toast. The dialog calls getButton(-1) and getButton(-2). Comments currently explain that 0 is Toast.LENGTH_SHORT and that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE says the same thing in the code, so those explanatory comments can go. The comment that getButton only returns buttons after show() still carries real information, so I keep it and only reflow it. The values are identical, since the old comments themselves state the mapping, so runtime behaviour does not change. DialogInterface is probably already imported because the dialog's click listener likely uses it, but I need to confirm that. If it is missing, the import has to be added.

I considered a more thorough rework, such as pulling the toast strings into resources or replacing the positional matching in onItemClick with identifiers on each row. I am not doing that here. The comment about row order says onItemClick matches positions 0 to 3 by index, and changing that contract belongs in a separate piece of work. I am also leaving the deprecated getResources().getColor calls and the hard-coded toast text untouched to keep this change purely cosmetic. The dialog colouring must also stay after show().

Edge cases are few because nothing semantic moves. Inside the anonymous listener classes, AboutActivity.this is still required, since a bare this there would refer to the listener. So the qualified references in the click handlers stay as they are, and only onCreate's alias is removed. The order of the four rows, including the version row as the only one with a value, remains unchanged.

For verification I would check four things. The back button still finishes the activity. The rate row falls back to the short toast when no market app handles the intent. The dialog's positive and negative buttons still get the red and grey colours. A long press should still show the position toast at short duration. A simple test that counts adapter items and checks the version row's value against DeviceInfo.getVersionName would pin down that the list is built the same way.